The image viewer's page loader no longer fits the rest of the project. Neighbouring code has moved to the reader type `EpubReader`, to `config.AppConfig` and to the standard coroutine dispatchers. This loader still depends on `PageHolder`, on a separate `PageBitmapTask`, on a dispatcher with the unclear name `D_2.b` and on an older fade helper. The loader should build against the current types and still decode pages off the main thread. A page that fails to render should be logged and leave the view as it is, the same as the preview strip already does.

Right now `PicBitmapLoader` reads the size of the first image view from `pageHolder.imageViews`. It gets the activity's viewModel through `pageHolder.owner` and calls `withContext(D_2.b, PageBitmapTask(...))` to get a nullable bitmap. It then shows that bitmap with `AppCompatUtils.fadeInBitmap` when `pageAnimation` is on, and with `setImageBitmap` when it is off. The holder type, the dispatcher, the task class and that helper are all out of step with the rest of the project. The preview strip's loader has been moved to `Dispatchers.IO`, to an inline `fileReader.renderPage(..., true)` call and to `setImageBitmapWithFade`.

I'll follow that same shape here rather than keep a separate task object. The holder becomes `EpubReader`, and its `items` list stands in for `imageViews`. Decoding goes to `Dispatchers.IO` and calls `viewModel.fileReader.renderPage(position, width, height, true)` directly. Any exception is caught, logged with its stack trace under the "loadPreview" tag, and turned into null, so the rest of the code treats it as "nothing to show". The fade path switches to `setImageBitmapWithFade` with the same 500L duration. `AppConfig` now comes from `config`.

Some things stay as they are. The view is touched only after `withContext` returns. A null bitmap leaves the view unchanged. The decode size still comes from the first image view, so it is 0 before layout. I still need to check how `renderPage` handles a zero size, and whether callers that build this loader pass an `EpubReader` whose `owner` is a `PicActivity`. Tests should cover three cases: a thrown render error leaves the view unchanged, the fade is used only when `pageAnimation` is on, and a successful render sets the bitmap.